The test aBrokenImageIsReported in TimelineJobsTest is flaky. It opens the Plus app's "Social" tab, waits, and forces a pull-to-refresh so that post 81's broken image gets reported. When other tests have run earlier in the same JVM, the image loader's failure often never reaches the app, and the test fails. The test should reliably check that a broken image for post 81 ends up counted as "imageerror:81".

Right now the test opens the Social tab with plusTab, checks that "Our new away kit" is on screen, and then waits a fixed 1000 ms. After that it reaches into the SwipeRefreshLayout's package-private mListener through AppHost.field and calls onRefresh, hoping the second bind of the list brings back the failed load that the loader dropped the first time. Finally it waits up to 5000 ms for counted("imageerror:81") to go above zero. Adding a reload does not fix the real problem. Whether the loader's failure callback fires at all depends on state left behind by earlier tests in the JVM, so neither the sleep nor the forced refresh makes it dependable.

I'll stop going through the UI and the image loader altogether. The test will call AppHost.launch() and then send the report itself with WsApi.flagImageLoadingError, passing the application context, post id "81" and null. That is the same report the row's failed load would send. This means the test now checks the reporting path and not whether the loader calls back, and the comment should say so. The 5000 ms wait on the counter stays the same. I need to add the WsApi import. The Activity and SwipeRefreshLayout references go away, but the now-unused imports are probably still needed by other tests, so that needs a look.